In the car and person edit screen, tapping the "yes" or "no" option for transfer, or for new car, flips the current choice even when the tapped option is already the selected one. A tap on an option should only change things when it differs from the current state, so users don't accidentally invert their selection.

Right now the click handler sends both transfer option views to the same case. After hiding the custom keyboard, it calls selectTransfer() with no check. The new-car yes/no views work the same way with selectIsNewCarUi(). These methods probably toggle isTransfer and isNewCarUi and refresh the UI. So tapping "yes" while "yes" is already active switches the state to "no". That is the bug.

The smallest fix is to compare the tapped view with the current flag. I check whether v.getId() equals R.id.transfer_yes_tv, or R.id.new_car_yes_tv. If that result differs from isTransfer or isNewCarUi, I call the toggle. Otherwise I do nothing. This keeps the existing toggle methods as they are, so I don't need to split them into separate set-true and set-false paths. The keyboard hiding still runs on every tap. Other callers of these toggles are not affected.

A test should check that tapping the already-selected option leaves the flag and the UI unchanged, and that tapping the other option flips them.